Tapping share on the visitor result screen can crash or build a wrong link when the page URL contains percent characters, such as percent-encoded query values. The shared link should always be the page URL unchanged, followed by the token and customer ID.

In onClick for rl_share, the code builds a pattern by putting this.url into a string that ends in "&token=%1$s&customerID=%2$s", then passes it to String.format with the access token and userVo.id. The URL itself becomes part of the format pattern. Any "%" already in it, for example from percent-encoding like %20 or %3D, is read as a format specifier. That can throw an unknown-conversion or missing-argument exception, or put the wrong text into the link.

I could escape the URL by doubling its percent signs before formatting. Plain string concatenation is simpler and removes the problem, because nothing the server returns is ever read as a pattern. I will keep the existing "&" separators, the non-null assertions on url and userVo, and the token value exactly as they are now. Nothing else in the method needs to change. A test should share a URL containing percent-encoded sequences and check that the result is that URL unchanged, followed by the token and customer ID.